The payslip tokenizer stores its token and amount patterns in an unclear wrapper type called x43, and the code reaches the compiled pattern through a bare field named a. Other payslip code uses a different wrapper for its patterns. Patterns should all be held as ordinary Kotlin regular expressions, so the tokenizer, the row parser and the parser share one readable type and are easier to maintain.

PayslipTokenizer keeps two static patterns. pattern matches runs of non-whitespace. AMOUNT matches an optional minus, an optional pound sign, another optional minus, then either comma-grouped digits or plain digits, followed by two decimal places. Both are x43 instances, and tokenize gets a java.util.regex Matcher from each through the field a: find() walks one line's tokens, and matches() checks whether a whole token is an amount. I'm changing the field type to kotlin.text.Regex, built from the same pattern strings. I'll keep the Matcher loop as it is and get the Matcher from toPattern() rather than switching to Regex.findAll. That way the find/group iteration, the line indices and the per-token full match stay exactly as they are. The only thing that changes is how the java Pattern is reached.

pattern is public and other classes read it by type. RowParser.pattern copies it, PayslipAppUtils and SettingsTask hold it in locals, and DispatchLambda casts its argument to the wrapper and reads a. All of these need the new type. PayslipParser's PatternCompiler fields and extractMatch's findAll move to Regex in the same pass. A test should check that tokenize still splits lines into the same tokens with the same line indices. It should also cover the amount cases: "£1,234.56" and "-12.00" are amounts and get values, while "12.5" and "1234" are not.